The add-free-time screen still relies on the base library's picker dialogs and its own request-result helper, while the rest of the app's screens use the app's shared pickers and result handling. The free-time flow (the day's list, adding a free time, its lesson slots) should look and behave like the rest of the app. The date, hour and start-time pickers should keep today's limits. The hour picker must stay open on confirm until the hour is applied, then close. A successful add still shows 添加成功, refreshes the list and closes the screen.

Today AddFreeTimeActivity imports showDatePicker, showNumberPicker and showPicker from the base library's picker package. The date row opens a date picker bounded by minCalendar set to now and maxCalendar set to seven days ahead, with currentDate as startCalendar. The hour row calls showNumberPicker with the hour list, the current hour and false, and its callback receives the index and the dialog. The start-time picker passes dayBefore = 1 and isUseCurrentMinTime = false. Each network success goes through handleResult with a dataSuccess block, and one of those blocks exits early with return@handleResult.

I want the screen to use the app's own helpers, showDatePicker and showPicker from app.common, and onRequestSuccess for results. Then it matches the new list screen and can be exercised in the same Robolectric test as the list and slot screens. The app's showDatePicker names its parameters differently: start, end, current, type and canClose. The date row maps across directly. For the start-time picker I plan to pass type = 1 and canClose = false where the old call had dayBefore = 1 and isUseCurrentMinTime = false. These names don't line up one to one, so I still need to check in the helper that type 1 gives the time selection and that canClose false keeps the dialog open until the callback closes it. The callback already receives the dialog, which suggests that contract.

There is no number picker in app.common. I could add a separate one, but the app's showPicker already labels each option with toString() unless it is an OptionBean, so an Int list shows plain numbers. Extending showPicker is simpler than duplicating the dialog. I give it a defaulted selected, a cancelable flag defaulting to true, and change onSelect to receive the index and the Dialog instead of the second wheel's index, which was unused. When cancelable is false, confirm leaves the dialog open and onSelect is responsible for closing it. Cancel still dismisses in every case. Existing showPicker callers written against the (Int, Int) callback have to move to the new signature; I need to find them across the project.

For results, I switch handleResult(data, dataSuccess = …) to onRequestSuccess(data, success = …). The early return label has to follow as return@onRequestSuccess, or it won't compile. I still need to look at whether onRequestSuccess handles an unsuccessful BaseBean the same way handleResult did, for example with a toast or silently. Otherwise error feedback on the subject, part-time and add requests could change without anyone noticing.

On edge cases, I need to confirm how selected is matched in showPicker, since currentHour is an Int and the wheel must start on it. I also need to check that a non-cancelable hour dialog actually closes once the hour is set. The date bounds must stay at today through seven days ahead, because the list screen offers those same days.

A test should do the following. Open the list with FROM_ADJUST and tap 添加 to reach the add screen. Tap a row's value and check that a new dialog appears. Confirm the hour picker and check that hour_il shows the chosen hour and the dialog is then gone. After a successful add, check for the 添加成功 toast and that the list reloads through FreeTimeListRefreshEvent. Unregistering screens from EventBus after each test keeps later tests isolated.